Several helpers in AppPrefsUtils name their local variables and parameters `str`, which says nothing about what the value holds. In the teacher avatar setter, the cached work point lookup, and the exam and rw-exam use-time getters and setters, a reader has to trace each call to learn whether `str` is a preference key, an avatar value or a cached score. I want these names to describe their contents. The stored keys, the values read and written, and the log output must stay exactly as they are, so that nothing already saved on devices or expected in logs is affected.

Right now setTeacherAvatar takes a parameter called `str` and stores it under "key_teacher_avatar" plus getEcardParentId(). popCachedWorkPoint reads a value from DiskCache into `str`, removes the entry and returns it. setWorkUseTimeWithFlag, getWorkUseTimeWithFlag and setRwWorkUseTime each put the result of examUseTimeKey or rwExamUseTimeKey into a local `str` and use it as the SettingsStore key. So the one name stands for an avatar value in one place, a cached point in another, and a preference key in the rest. That is the whole problem: it is a readability issue, not a bug in behaviour.

I will rename by role. The avatar parameter becomes `avatar`. The popped value becomes `point`, matching the `point` parameter that setWorkPointCache already uses. The three use-time locals become `key`. This is purely local renaming. Every call keeps the same arguments in the same order, and the method signatures keep their types, so callers need no changes. A parameter name is not part of a Java method's binary interface, and setTeacherAvatar is private anyway.

One choice is about the log text. The FileLogUtils.debug messages contain the literal "str = " (and "str  = " with two spaces in the rw variant). It is tempting to change those labels to "key" as well, but I will leave the strings exactly as they are. Anyone grepping file logs for those patterns keeps working, and the task asks that log output stay unchanged. Only the concatenated variable changes, and its value is the same. The `userTime % 10 == 0` throttle on the setters stays as it is. The comment on setTeacherAvatar about ordering after setEcardParentId stays valid, because the key expression does not change.

No other code has to change. Any test should confirm that behaviour is unchanged. setWorkUseTimeWithFlag followed by getWorkUseTimeWithFlag with the same id, parentId and flag should return the stored time. The same round trip through setRwWorkUseTime should store under the rw key. setWorkPointCache then popCachedWorkPoint should return the point once, and a second pop should find the entry gone. A clean compile plus these round trips is enough.